The UI activity code uses raw literals where the Android framework has named values. The keyboard-hiding helper in BaseUIActivity uses the string "input_method" and the flag 2, which is hard to read and easy to get wrong. It should use the framework's named values and read clearly, with no change in behaviour.

The helper in BaseUIActivity returns early when nothing has focus. Otherwise it fetches the input method service with getSystemService("input_method") and calls hideSoftInputFromWindow on the focused view's application window token with the bare integer 2. Both literals are correct, but a reader has to know the framework's values to see that. The local name localInputMethodManager is also clumsy. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I believe those resolve to the same values, so behaviour should stay the same. Context needs a new import here. I'll also rename the local to inputManager.

The same cleanup goes into FaqAskPortraitActivity. There, getSharedPreferences gets Context.MODE_PRIVATE in place of 0. The throwaway FaqSubject variable becomes a direct bind(null), which makes its import unused, and createImageName becomes plain string concatenation. I'll check that bind(null) still resolves to one overload and doesn't become ambiguous. Since nothing functional moves, a test would only confirm that the keyboard still hides when a view has focus and that nothing happens when none does.